On the duty page, the microphone permission is checked only once, when the view is created. If a driver opens the page without the permission, grants it in the system settings, and comes back, tapping "on duty" still shows the prompt to grant the microphone until the view is recreated. A grant made in settings should take effect on the next tap.

Today DutyFragment calls checkPermission for RECORD_AUDIO a single time while setting up the view, stores the result in CHECK_PERMISSION, and the click subscriber on mTvOnDuty reuses that value. A later grant is therefore ignored until the view is rebuilt, and the code's own comment admits this. I could re-read the permission in onResume and keep it in a field, but that is extra state and still lags behind any change made between resume and tap. Reading it inside the throttled click handler is simpler and always current. The check is cheap, so the one-second throttle is more than enough cover.

The test in DutyTest has to reproduce the case where the permission is missing when the view is built and present by the time of the tap. Robolectric's package manager treats whatever the manifest requests as granted, so granting through the shadow application alone does not let the view start out without it. I blank the RECORD_AUDIO entry in requestedPermissions before building the activity. I restore it after the duty state has loaded and before the tap. The test should then show that confirming the recording dialog goes down the granted path rather than the prompt.